The hashing helpers in HashKeys have names that don't match how callers across the project now refer to them. Full-board hash recompute, the proof-node position hash and the one-side piece hash need consistent, shorter names so the coordinated renaming across the search and display code compiles and reads uniformly.

HashKeys currently exposes computeBoardHash(Board3, int), which sets board.hash to the side key and then XORs in every piece key. It also exposes hashOfPosition(ProofNode), which delegates to hashBitboards over proofBits, disproofBits and type, and hashPieces(Board3, int), which covers one side's pieces without the side key. The rest of the codebase is being moved onto a tidier vocabulary: DfPnSearch, ProofNumberSearch and the board displays are switching to names like recycleMoves, table.get, table.size and scoreMoves. These helpers need matching names, so I'm renaming them to update, get and pieceHash. The bodies stay exactly as they are, and hashInitial just calls update instead.

These are public static methods, so I need to grep for every caller of the old names and update each one. Otherwise the build breaks. There's no behaviour change. A test can pin down that update still gives the same hash for a fixed position, and that get and pieceHash give the same values they did under their old names.